The loading-dialog utility in com.velvadex.velvadex.util is being renamed, and the city-list screen for flight+hotel still imports it and calls it by the old name. Update this screen so it builds against the renamed utility and still shows the same loading dialog.

Today ATFHAndFHTCityListActivity imports DialogHelper from the util package. In its loading method it first dismisses any existing loadingDialog, then assigns a new one from DialogHelper.getInstance().createLoadingDialog(this). The utility is being renamed to DialogFactory across the app, and other city-list activities, the country and hotel-city screens, the hot-destination fragment and the red-envelope list are being switched the same way. Once the old class is gone, this file will not compile unless it follows the rename.

I only swap the import and the receiver of the call. I keep createLoadingDialog and do not switch to showLoadingDialog, even though several sibling screens call that, because changing the method could change whether the dialog is shown. The dismiss-before-create guard stays as it is. I still need to check that DialogFactory really offers createLoadingDialog with the same signature and behaviour. A test, if any, should check that the loading method dismisses the earlier dialog and leaves a non-null loadingDialog.